Removing a profile runs in a background job, but if the selection in the view changes before that job runs, it can delete a different profile than the one the user chose, or report the wrong name in the error. The profile chosen when the action is triggered must be the one removed.

The run method disables the action and schedules a LorrotorJob whose body calls profileManager.deleteProfile(profile) and, on IOException, builds the error message from profile.getName() and profile.getId(). The nearby comment about the selection changing again suggests profile is probably a field that selection handling keeps updating. The job body reads it only when it runs, so a change of selection in between means the job removes or reports whatever is selected by then, not what the user acted on.

I'll copy profile into a final local, target, just before creating the job, and use target both for the delete call and for the message. Passing the profile through a LorrotorJob constructor would also work, but the job is an anonymous class and a final local fits with the profileManager local already captured the same way. A test should start the removal, change the selection before the job runs, and check that the originally selected profile is deleted and named in any error.